Calls always use the phone's default microphone. A user with a wired headset, or some other input device, cannot choose it for calls, so a call may pick up audio from the wrong mic. I want a microphone choice in Settings that lists the available input devices and is remembered. When a call starts, the chosen device should become the call's communication device. When the call ends, it should be released so the system default comes back. This matters for users who rely on headsets for clarity or privacy during calls.

Today nothing ties a call's audio to a device the user picks. The call path probably leaves the communication device to the system. Settings has no entry for audio input. I need three pieces. The first is a Settings row, tagged settings_audio_input, that opens a dialog of input devices. The second is a stored preference of the device type in the existing "phase4" shared preferences. The third is a step in the call flow that applies that type when the call starts and clears it when the call ends.

I store the device type, such as TYPE_WIRED_HEADSET, not a device id. Ids are not stable across plugging and unplugging, and the type is what the user means. At call time I match the saved type against AudioManager's available communication devices. I do not apply the device from the input device list. Only devices on the communication list can be passed to setCommunicationDevice, and a wired headset shows up on both lists. If nothing matches, the call should fall back to the default and not fail. The dialog labels a wired headset with the device's product name, which under Robolectric is Build.MODEL, so the test selects it by that text. Release matters as much as apply. After hangup the communication device has to be cleared, or the next non-call audio stays routed to the headset.

Besides the settings screen and the controller, I need a small helper, AudioInputDevices, with getPreferredType that reads the stored choice. The test reads the preference through it, and the call code can use it too.

The test sets up a wired headset through ShadowAudioManager, as both an input device and an available communication device. It does this on the application's AudioManager and again on the activity's AudioManager, because the settings dialog may query the activity's instance. It onboards, opens settings, scrolls to the row, and picks the device inside the dialog. Restricting the match to nodes with a dialog ancestor avoids matching Build.MODEL text elsewhere on screen. The test then asserts that the preference holds TYPE_WIRED_HEADSET. Next it sets up two parties: a calls b, and once b rings, the app AudioManager's communicationDevice should be the wired headset. After a hangs up, the device must drop back to null. The test pins down both the apply and the release.